In the item list screen, left and right swipes are recorded whenever pointer input is enabled. That ties swipe navigation to general touch support. Swipe detection should depend on whether swiping itself is enabled, so a screen can take taps and drags while ignoring horizontal swipes, or the other way round.

The gesture code in ItemListScreen computes dragDelta from the vertical movement. If its magnitude is over 30 px, it sets longPressed and treats the gesture as a drag scroll. Otherwise, if the horizontal delta reaches dragThreshold, it resets swipeDirection to 0. It then sets a direction (2 when dragDeltaX exceeds the threshold, which the comment calls a leftward move, 1 when the move is rightward) only if super.pointerEnabled is true. Because of that, a screen that wants pointer scrolling but no swipe navigation has no way to turn swipes off.

I'll gate this on a separate swipeEnabled flag on the CanvasScreen base and fix the comment to match. Splitting the flag is cleaner than adding per-screen overrides here. CanvasScreen probably needs the new field, with a default that keeps current screens swiping when pointer input is on, and it needs to be set wherever pointerEnabled is set today. A test should check that with swiping disabled a horizontal drag leaves swipeDirection at 0, while vertical drag scrolling still works.